In ObjectDefinitionCache, the fetchDefinition and downloadFile methods use long, run-together local names such as "objectdefinitionfetcher" and "objectdefinitionparser". These are hard to read and out of step with the short names used elsewhere in the class. Rename them to clearer names without changing any behaviour.

In fetchDefinition, a fetcher comes from createFetcher and is used to fetch the definition text for the given host. The text goes into an ObjectDefinitionParser, and the method returns getVersion(). downloadFile does the same fetch against source, then parses the description with XmlUtil.parseElement. Both methods name their fetcher locals by lowercasing the whole type name. That is noisy, and it clashes with names like "description" and "element" and with the "downloader" parameter. I'll shorten them to "fetcher" and "parser".

This is a pure rename inside method bodies. The signatures, throws clauses and call order stay the same, so callers are unaffected. I'm not restructuring the odd assignment-inside-expression around element, because that would mix behaviour-adjacent edits into a naming cleanup. The new names don't shadow any field I rely on there. A test only needs to confirm the methods still return the same version and file for a given host or source. Existing tests, if there are any, should cover this as they are.